Pressing Back on the live-status form crashes when the screen was opened without any extras, for example after an empty answer. On other paths, Back opens a new screen but leaves the form on the back stack. Back should always leave the form cleanly and reach the right screen.

Right now `onBackPressed` calls `extras.getString("home")` with no null check, so a `GetLiveStatus` started without extras fails on Back. The `fromTicketList` branch and the final else branch start `TicketViewer` or `TrainInfromationActivity` but never call super. The form is never finished, so it piles up under the new screen. The same problem shows in the request handler: after it puts `option` on an intent and calls `startActivity`, it carries on into the `option.equals("1")` code on the old screen.

I'll replace a null `extras` with an empty `Bundle`. A bare launch then falls through to the else branch and goes to `TrainInfromationActivity`, which fits an "information centre" default. In the two branches that start a new screen, I'll call `super.onBackPressed()` first, so this activity finishes and then hands off. That matches how `TrainInfromationActivity`, `FareListerActivity`, `SeatAvailability` and `LiveTrainStatusActivity` handle Back. In the handler I'll add `finish()` and `return` after `startActivity`. A test should open the form with no extras, press Back, and check that the next started activity is `TrainInfromationActivity`.